The test host's static reset is too lenient: when one of the app's static context fields (the appContext or context fields in the Utils, BackupUtils, MyJsonUtils and ImageUtils classes) cannot hold the Robolectric application, it is quietly set to null. That hides real type mismatches and leaves utilities without a context in tests. Each of those fields should get the application or fail loudly, and the material SnackbarManager singleton should still be cleared between tests.

Right now the reset loop goes through a list of class:field pairs. For each one it checks whether the field's declared type accepts the RuntimeEnvironment application. If so, the field gets the application; if not, it gets null. The same loop also handles SnackbarManager's snackbarManager field, which is the only entry where null is actually wanted. That shared conditional is the trouble. A context field whose type stops matching ends up null without any error, and the tests that follow break in confusing ways far from the cause.

I'll take SnackbarManager out of the list and clear it on its own with an explicit null. The four context fields will then be assigned the application directly, so a type mismatch throws IllegalArgumentException at reset time. I could have kept the isInstance check and thrown when it fails, but a direct set already does that. A test should check that each context field holds the application after reset and that the SnackbarManager singleton is null.